The category-axis label layout in this chart component reads the wrong field for its unit value, and it calls a row-append helper under a name that no longer matches the list utility. As a result, label slots are computed from the wrong setting and the class likely fails to build. Both paths should use the current field and helper names so labels lay out consistently again.

Two label-computing routines in k_2 take a unit value from an axis options object: one reads categoryAxis2.baseUnit and the other reads stackOptions.baseUnit. Each then takes minValue and maxValue and works out a step or slot count from them. The value these routines need is the one now held in seriesIndex. I make both reads use that field so the two paths match. Each path keeps its existing float cast of minValue and maxValue to int.

The categoryAxis2 routine also builds four-element rows (index, unclipped, visible, and so on) and appends them to a result list through ListUtil.addRow at two call sites. The helper's current name is ListUtil.add, with the same argument order of row first and list second, so both call sites switch to it. I am not changing behaviour here. I still need to look at whether anything else in the project calls addRow or reads baseUnit. A test should check that the label row counts and positions for a category axis with a fixed min and max match what the seriesIndex value implies, on both the category path and the stacked path.